When the client goes through a SOCKS proxy, the TLS handshake never reaches the server. The socket is created without being connected, and an HTTP CONNECT request is then sent as though the proxy were an HTTP proxy. SOCKS users need the client to tunnel to the target server through the proxy, the way HTTP proxies already work.

Right now the SOCKS branch builds `new Socket(proxy)` and stops there. That constructor only records the proxy and does not connect. The HTTP branch is different: per its comment, its constructor connects to the proxy at once. After either branch, the code carries on into building a CONNECT string and sending it over the socket. For SOCKS that is doubly wrong. The socket has no connection, and even with one, the SOCKS handshake already names the destination, so an HTTP CONNECT would land on the real server as junk.

The fix has two parts. First, I connect the SOCKS socket straight to `serverAddress.getAddress()` and `serverPort` with an InetSocketAddress, which lets Java's SOCKS implementation negotiate the tunnel. Second, once the socket is set up, I return early for SOCKS so the CONNECT logic runs only for HTTP. The new connect call sits inside the existing try. I still need to check which outcome code a failure there produces. A test should use a SOCKS proxy and assert that the returned socket is connected and that no CONNECT bytes are written.